The all-episodes screen still treats its list as the plain generic list view. The layout's list is moving to the headed variant, and the sibling all-clips screen is being updated the same way. Until this screen follows, it no longer matches its layout or the shared list-view API. The screen should keep working with the headed list: the same top padding offset, bound to the paged controller as before.

In AllEpisodesFragment I inflate the layout with getLayoutId() and add it to the container. I then look up R.id.generic_list_view and cast the result to GenericListViewImpl. On that object I call setListViewTopPadding with LayoutDimens.getOffsetFor(this), and I hand it to pagedController.bindView. The list is moving to HeadedGenericListViewImpl, and AllClipsFragment is getting the identical swap. My cast and import therefore have to change, or the cast probably fails at runtime once the layout inflates the headed class.

The smallest fix is to swap the import and the cast type and leave everything else alone. I still need to confirm two things: that HeadedGenericListViewImpl has setListViewTopPadding, and that pagedController.bindView accepts it, whether through a shared interface or an overload. I also need to check that the layout behind getLayoutId() really declares the headed view under the same id. A quick check would inflate the fragment and assert that the cast succeeds, that the top padding equals the LayoutDimens offset, and that paging still binds.